On a channel's page, the list of broadcasts grouped by day sometimes shows the wrong broadcast in a row after scrolling. A row that gets recycled can keep showing a program from another position, or a program that airs twice in one day can show its first broadcast where the second one belongs. People rely on this page to see what airs when, so every visible row has to match the broadcast the list holds at that position. This must hold as the user scrolls through all of the loaded days, in both directions from today.

The channel page builds a sectioned ListView of days. Rows that show a broadcast carry an ItemViewHolder as their tag, which means they are reused as the list scrolls. The symptom points at the binding path for recycled rows. When a convertView comes back, the adapter probably looks up what to show by something other than the position. It might use the program instead of the exact broadcast, or it might skip rebinding when the holder thinks it already shows that program. A program with two broadcasts in one day would then stay bound to the first one. I still need to read the adapter's getView and the holder's bind code to confirm which of these it is.

The fix belongs in that binding. A recycled row should always be rebound from the item at its own position, and the holder should key on the broadcast itself, not on the program. I'd rather not stop recycling or force a fresh view every time. That would hide the bug and cost scrolling performance on long day lists. Any caching in the holder that compares by program identity should compare the broadcast, or be dropped.

For the test, I open tvguidevu://channel/ned3. I wait until the sections at offsets 2 and -2 each hold six items, so both past and future days are present. Then I start from the top and scroll down by a third of the list height each step. At every step, each visible row that has an ItemViewHolder tag must show the same visible texts as a fresh view that the section adapter builds for that position with no convertView. Collecting the texts only from visible TextViews keeps hidden fields from causing false differences. The scroll loop stops once the last position is visible.

Edge cases: day header rows have no ItemViewHolder, so the test skips them. Taking the position as first visible plus child index matches ListView's own numbering. The initial two-second idle lets delayed loads and layout settle before the checks begin.